The filter modal and several other components still type their one-argument callbacks, such as onFiltersChanged and onFilterClicked, with the project's own xo.Callback interface. They should use the standard Kotlin one-argument function type instead, so that callers can pass ordinary lambdas and the code stays consistent across modules.

FilterModalKt$FilterModal$3 is the content lambda of FilterModal. It captures onFiltersChanged and onFilterClicked as xo.Callback fields, receives them through its constructor, and forwards them to the modal's body. FilterModal itself and the restart lambda FilterModalKt$FilterModal$4 take the same parameters, so the three types have to match. I am moving FilterModal's signature and the restart lambda to Function1. This class has to follow, or it will no longer accept what FilterModal passes in. I am changing only the field and constructor types and dropping the now-unused Callback import. ContinueCallback stays as it is, since zero-argument callbacks are not part of this move.

The places where the captured callbacks are invoked inside the body probably need a look, to confirm they call Function1.invoke with the same argument as before. Other users of Callback across the project, such as TaskCompleteListener and the overview header lambdas, are being converted alongside. A test should check that selecting a filter and confirming still reach onFilterClicked and onFiltersChanged with the same values.